The animated actor's per-frame time step comes from a cryptically named accessor, c.a.a.i.b.a(), which makes the animation timing hard to read and maintain. The time step should come from the standard libGDX graphics delta. The animation timing and the half-second reset should keep working as they do now.

Today AnimatedActor's update method ignores its deltaTime argument and advances stateTime by c.a.a.i.b.a(). The doc comment names that same call as the time source. The screens are moving to the named libGDX API: TitleScreen now implements Screen and calls Gdx.gl and Gdx.graphics.getWidth() and getHeight() where it used to call the c.a.a.i.* accessors. In that code c.a.a.i.b stands for the graphics object, so c.a.a.i.b.a() is probably its frame-delta getter. The readable equivalent is Gdx.graphics.getDeltaTime(). I use that and add the Gdx import.

I could switch to the passed-in deltaTime instead. That would change behaviour if a caller passes a scaled or zero delta, so I keep reading the global delta and only update the comment to name it. Everything after the increment stays as it is: once animation.c(stateTime) returns true, stateTime goes back to 0.5. A test should check that stateTime grows by the graphics delta each frame and that the reset to 0.5 still happens.